Two job tests, the stock-check one and the loss-report one, each carry their own copy of a recursive helper that finds a view by its label text. Each test also clicks the bottom-tab button and then settles by hand. The tests already use Picker.tap for the dialog buttons, so these copies are duplication that can drift. The tab-button taps should go through the same shared tap step, with less boilerplate.

Today StockCheckJobTest and LossReportJobTest each define a static buttonWithText. It walks a view tree depth-first and returns the first TextView whose text equals the label, or null. The tests call performClick on the result and then settle(). Both files already call Picker.tap(StockSteps.dialog(), "确定") for dialog buttons. So there is a shared helper that takes a root view and a label. I expect it does the lookup and the settling, which would make the private copies and the extra settle() redundant. I still need to check in Picker that tap settles after clicking and that it fails clearly when no view matches. With buttonWithText, a missing label only surfaces as a NullPointerException.

The plan is to replace the call in each test with Picker.tap on the ll_tab root with the same label: "提交", "报损" or "草稿". Then I delete the helpers and the now-unused TextView import. View and ViewGroup stay imported, and I should check they are still used elsewhere in each file. I'm not adding a new shared helper because Picker already covers this. One edge case is a label that matches more than one TextView inside ll_tab. I need to confirm Picker picks the same first match that the old depth-first search did. The existing assertions stay as the check: the save request, the totals, and the "至少选择一个商品" toast with no save request sent.